The consultation chat screen (ChatActivity) is still written against the old names of the chat layer. It still calls the old names for setting up the conversation, sending text and images, loading history, sending the end-of-consultation message, building the video-reservation and tip messages, observing the message list, and checking the current session peer. Its camera permission callback is also declared in the old form. The other chat screens still use old names as well. ChatActivity should compile and behave exactly as before against the current chat API, so the app builds again and consultations keep working.

ChatActivity wires several pieces together. It calls NewChatViewModel to set up the peer "<doctorId>_1", send text and images, page through history and append local messages. It builds a ChatLogic with the adapter, list, input and order details. It asks ConversationManager.instance for the current peer and releases it when that peer is empty. All of these calls use names the chat layer apparently no longer offers. The sibling screens (XiaomiaoMessageActivity, NewChatActivity, ChatHistoryActivity) still call setupChat and other old names too, so they also need moving to setChatInfo, sendMessage, getMessagesLive with data and type, a ChatSessionManager object, and an instantiated BaseDelegate.PermissionCallback(). So this file is not the only one left behind, and its old names would keep it from compiling against the current chat layer.

I want a pure rename migration with no change in behaviour. setupChat becomes setChatInfo, with peerId, peerState, peerScene, peerTime and isRecord mapped to mCurrentPeer, orderStatus, isDirectional, orderCreateAt and autoRefresh, in the same order the sibling screens pass them positionally. sendText becomes sendTextMessage(textContent, checkMessage, callBack). sendImage becomes sendMessage(path, checkMessage, callBack) at both the camera-file and the picker call sites. resendMessage becomes sendMessageDirectly. The MessageInfoUtil builders become createReservationMessage, createNoticeMessage and createDialogLimitMessage, with the same arguments. On the view model, setFirstConsultTime becomes setFirstTime. The history loader now goes through sendAutoReply. That name is unclear for what it does, but it takes the same anchor message and ResultCallback<List<MessageInfo>>. I'll keep the call shape and check that it really pages records before relying on it.

ChatLogic's named parameters need remapping. mAdapter becomes adapter, receiverId becomes doctorId, rawViewModel becomes viewModel, recyclerView becomes message_list, inputEditText becomes inputView, mCanTrtc becomes isActive and isFromVideoActivity becomes isPaused. setPausedFlag becomes updateActive. The comment about mIsCanTrtc reaching ChatLogic only at construction and through that setter has to follow the new names. The same goes for the comment that says the date-conversion block runs after setChatInfo got the raw string. I could switch to positional arguments to avoid the naming churn, but named ones make the remapping easier to read and check.

A few points need care so behaviour does not drift. The message observer must keep resetting isLoadingMore, finishing the refresh and submitting the list. It must keep skipping the scroll for types 1 and 4. The deferred video message still depends on loadMsgRecordsSuccess and addVideoSendMsg, so it lands after the first page of history. The tip message still gets appended after it. In the hang-up path the end message still goes out before videoViewModel.hangUp(orderId). docFirstTime still reaches setChatInfo unconverted and is turned into epoch seconds only afterwards. ChatSessionManager is now used as an object, so I drop .instance from the peer check and the release. BaseDelegate.PermissionCallback needs a constructor call, which suggests it is now a class and not an interface.

Further uses of these old names elsewhere in the project still need a look. So does the question of whether ChatLogic's isPaused truly means what isFromVideoActivity meant. Passing false keeps the current value, but the meaning should be confirmed. I'll also confirm that the onItemType*Click style naming on ChatMoreBtnLay does not touch this file.

A test should pin down these points: the screen compiles, and opening a consultation sets the peer to "<doctorId>_1". A video reservation that arrives before history has loaded is appended after the first page, followed by the notice text. Ending the consultation sends the end message and then hangs up. List updates of type 1 or 4 do not scroll to the end, and other types do.